In the WorldPayGooglePay Cordova plugin, the private helper that builds the Google Pay payment response JSON is misspelled ("contruct" instead of "construct"). The misspelling makes the code harder to read and search. The spelling should be fixed without changing behaviour.

When the activity result comes back as `Activity.RESULT_OK`, the handler pulls `PaymentData` from the intent. It passes that to `contructPaymentResponse`, which builds the nested details object with `paymentMethodData` and `tokenizationData`. The handler then stringifies the result as the token. The typo in the method name is not the only problem: the check `token == null && token.isEmpty()` can never be true for a non-null token, and it would throw on a null one. Anyone grepping for "construct" misses it, and it reads like a mistake. I am renaming it to `constructPaymentResponse` instead of adding a correctly named wrapper. A wrapper would leave two names for one thing.

The method is private, so the definition and this one call site in `onActivityResult` are probably the only references. I still want a quick search for the old spelling elsewhere in the project, in case anything reaches it indirectly. The method body, its doc comment and the JSON shape stay as they are. A test only needs to confirm that the plugin compiles and that a successful payment still produces the same JSON string as before.